The playlist manager in the audio player misreports three things. A load whose loader fails quietly never shows a load error. A cancelled expansion carries on afterwards. The audio service is told about the unexpanded playlist when expansion finishes. Status and notifications should match what really happened, so the UI and playback see the correct playlist.

When loading, the code checks the loader's state and sets FRESH or STALE. If the loader reports failure through isFailed() and not through an exception, no branch handles it. The status stays wherever it was, and the user gets no sign of an error. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. The code after it probably still runs, and a later error or expanded status could overwrite the cancel. Returning right there is simplest. After a successful expansion, AudioService.onPlaylistExpanded gets loadedPlaylist, but it should get the expanded pl. The call sits before the pl != null check, so a null pl probably needs a look. Tests should check that a failed loader gives ERROR_LOADING, that a cancel ends with CANCELLED_EXPANDING, and that the service receives the expanded playlist.